The sorter for the queue monitor table reads a column pair through the fields `f` and `s`. Those two-letter names say nothing about which value is the column index and which is the sort direction. The pair's fields are being renamed to `first` and `second` across the project. The sorter needs to follow that rename so it keeps compiling and behaves exactly as it does today.

In QueueMonitorTableSorter, each entry in sortingColumns is an IntPair. Its first value is a column index and its second is the sort order, where -1 means descending. Four places read those values: getSortingColumn matches on the column, getSortOrder returns the order, the method that builds the persisted "key=order;" string reads both, and the sort-icon code tests for -1 to point the icon downward. Once IntPair exposes `first` and `second` instead of `f` and `s`, every one of these reads has to switch to the new names, or the class stops compiling.

I am keeping this a pure rename, with no accessor methods and no new type. All that changes is the field names. The meaning, the comparison `== -1` and the order in which sortingColumns is walked stay the same. Whatever creates the IntPair entries and any other users of IntPair elsewhere still need a look for the same rename. For a test, I would check that the saved sort string and getSortOrder give the same results as before for a few columns, including one sorted descending.